The view binding classes for several activities bind their fields through a helper called `Utils.b`. Nobody can tell what that name does, and it sits next to the clearly named `findRequiredView` calls. The field bindings should use a descriptive helper name, so that the binding code is readable and consistent across activities.

In MyFormsActivity_ViewBinding, the title container and the center title text are bound with `Utils.b(source, id, "field '…'", Class)`. The `ll_left`/`ll_right` views right below are bound with `Utils.findRequiredView`. The signature of `b` (source, id, description, target class) matches the typed lookup that `findRequiredViewAsType` names. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, the description strings and the classes exactly as they are. The "field '…'" strings name the field in the error when an id is missing, so they must not change.

The same call pattern appears in SpreadToolsActivity, ContrastDetailsActivity, QuestionActivity, ContrastChooseActivity, MyCommentActivity, MyCollectActivity and probably others. I'll make the same change in each so no `Utils.b` calls remain. I still need to check that `Utils` really offers `findRequiredViewAsType` with this signature. A test should inflate each layout and confirm the fields are non-null and of the declared types.